In the sign-up list, a failed load of a later page (page 2 or beyond) switches the whole screen to the error or network-failure state. It also marks the list as empty, even though earlier pages are still on screen. The full-screen error and the "no data" status should apply only when the first page fails. A failed load-more should leave the loaded content visible and usable.

Right now both onDataError and onNetError always call loadingLayout.setState(2) or setState(3) and set hasData to false, whatever the value of page. Only the pageIndex rollback checks for page > 1. So when a load-more fails, the loading layout covers rows that are already on screen. Because hasData becomes false, the cancel bar also stays hidden in delete mode, even though there are items to delete. The state reset was written with the first-page case in mind and never checks page.

I'll guard the setState call and the hasData reset with page == 1 in both callbacks. In onDataError I'll fold the pageIndex rollback into the else branch of that same check. I'm not resetting hasData to true on later pages, because a failed later page should leave whatever the earlier pages set. The refreshComplete, loadMoreComplete and reset calls keep running on every path so the recycler view never gets stuck. A test should check three things. First, a page-1 failure shows state 2 or 3 and clears hasData. Second, a page-2 failure leaves the loading layout and hasData alone and sets pageIndex back to 1. Third, the recycler completion calls happen in both cases.